CombineResultFragment no longer lines up with the shared CommonListFragment base after its scroll callback and item-list methods were renamed and retyped. The fragment needs to override the base hooks again, so that its header scroll-offset handling and result-list refresh and append logic keep running.

The fragment currently overrides onRecyclerViewScrolled and declares replaceItems and appendItems with List<DataSearchItem>. The base class now probably exposes onRecyclerScrolled and takes a raw List. OtherResultFragment is moving from List<?> to raw List, which points the same way. Against that base, the @Override annotations fail. The old scroll method would also stop being called, and with it the offset update that runs when the presenter reports hasRadioOrSpecialBook and the fragment is not in light mode.

I can't keep the typed List<DataSearchItem> parameter. It erases to the same signature as the raw List, so it would be a name clash, not an override. The raw type is the only option. That makes resultList.addAll(items) an unchecked call, and I should check that callers only ever pass DataSearchItem. The method bodies stay as they are. A test should confirm that scrolling updates the offset under those conditions, that replaceItems calls refreshBestUserViews, and that appendItems ignores null or empty lists.